Playing a playlist builds its queue from a playlist-specific queue class. Other play paths, such as artist screens and queue actions, use their own differently named queue types. Playback should go through one shared list-based queue type so all play entry points behave consistently.

Today PlaylistPlayAction turns each ItemSource in the songs list into a remote media item. It then wraps that list in a PlaylistQueue built with the name, start index 0 and the value 12, and hands it to playerConnection.player.setQueue with true. Two branches do this. Elsewhere the same idea appears as PlaybackQueue, PlayQueueRequest and ListQueue from several packages. These are parallel types for the same thing, so the player has several queue shapes to accept. I want one type, app.queues.ListQueue, and I'm moving the other callers to it at the same time.

The fix here is simply to import app.queues.ListQueue and build it with the same four arguments in both branches. I am not inventing a new constructor, because ListQueue already takes (title, items, index, flag). The start index 0 and the value 12 stay as they are. I still need to check that setQueue on player accepts ListQueue, and that nothing else still references PlaylistQueue before I delete it. A test should confirm that playing a playlist queues every song in order, starting at index 0.